On the bitcoin account's receive screen, a user who switches to Lightning and asks for the deposit address without typing an amount gets a minimum-amount error on the amount field. Once they type a valid amount and ask again, a Lightning invoice should appear. This recovery flow has no test coverage, so a regression where the screen stays stuck after the error could go unnoticed.

The suite already covers deposit addresses. The nearby test checks that the BITGO address from the "depositAddresses" docs is displayed. The Lightning path where the user forgets the amount has no test. I want one that opens the receive menu on the bitcoin account, taps lin_btn_lightning, then taps btn_show_deposit_address with an empty amount. After idling it should assert that il_input_deposit_amount carries an error starting with "The minimum withdrawal is". The wording says withdrawal on a deposit screen, which is odd, but the test pins the text the screen shows today.

Next the test sets input_deposit_amount to "0.001" and taps again, and this is the part that matters. The invoice is probably fetched asynchronously, so I use the existing showing helper to poll the top fragment's view for "lnbc100000n1" instead of one idle call. I re-read the top fragment on every poll in case the screen is replaced. The assertion then checks that the invoice text is shown. This pins two things: the validation error appears, and it doesn't block a second attempt. I need the TextInputLayout import to read the error. No production code changes here.